The consent and ads startup code in the splash screen keeps its work in two local lambdas named `mainActivityLambda2` and `mainActivityLambda3`. The names say nothing about what each one does. Someone reading the consent callbacks cannot tell which path only initializes ads and which one also starts remote config and the splash progress. The comment explaining the error path repeats the same opaque name. The lambdas and every reference to them, including that comment, should have names that describe their purpose. Behaviour must stay exactly the same.

Inside the `isNetworkAvailable()` branch of `SplashActivity`, the first lambda only launches a coroutine on `Dispatchers.IO` that calls `RemoteXMobileAds.initialize(this@SplashActivity)`. The second lambda also initializes ads. According to the comment above `requestConsentInfoUpdate`, it is the one that gets remote config and the progress timer running. Both are passed into `ConsentFormDismissedListener`. The second is also the error callback of the consent update, and the first is the completion callback when `canRequestAds()` is already true. With numbered names, a reader has to open each body to work out which callback does what.

I'll rename them so the call sites read on their own: `initializeAds` for the first and `startRemoteConfigAndSplashAds` for the second. A purely local rename is the right scope. Pulling them out into private methods would also be possible. But they capture `lifecycleScope`, the activity and the surrounding flow, so moving them widens the change without adding any clarity the names don't already give. The comment that names the second lambda has to be updated too, or it will point at something that no longer exists. Both the success and error arguments of `requestConsentInfoUpdate`, the two lambdas handed to `ConsentFormDismissedListener`, and the `RemoteXMobileAds.initialize` completion callback need the new names.

Nothing outside this block refers to these locals, so no other file changes. Ads initialization happens more than once along some paths. That is probably worth a separate look, but I am not touching it here. Because behaviour is unchanged, verification is a clean compile. After that, I'll run the splash screen with consent already granted, with a consent form shown, and with the consent update failing. In each case remote config, the progress timer and ads initialization should run as they do today.